The gift card balance loader still uses the old cloud client and exception types, while the rest of the cloud-calling code is moving to the renamed client and the shared service exception. These need to match so the loader compiles against the same API as its callers and request classes, and connection failures are still caught and reported.

Right now `GiftCardBalanceLoader` keeps a `CloudRequestClient` field. It connects through `CloudRequestClient.connect` with a `CloudRequestClient.ServiceListener`, hands the connected client to a `GiftCardRequest`, and catches `CloudServiceException` from `cloudservice` so it can call `showError()`. `GiftCardRequest`, `CloudCallActivity` and the payment requests now take a `BnCloudRequestClient`. The connect-failure exception is being unified as `BnCloudServiceException` nested in `com.bn.cloud.CloudApi`. So the loader's old types would stop lining up with the constructor it calls and with the exception that connect actually throws.

The fix is a type swap with no change in behaviour. The field, the connect call, the listener, and the `onServiceConnectedBnCloudRequestSvc` parameter become `BnCloudRequestClient`, and the catch becomes `BnCloudServiceException`. The client is still stored in `cloudService` so `release()` can free it. I'm not adding a second catch for the old exception: if connect no longer declares it, Java rejects a catch for a checked exception that can't be thrown. Other users of `CloudRequestClient`, such as the Kotlin error dialog, still need a look. A test should check that a connect failure still reaches `showError()`, and that a successful connection passes the client to the request and keeps it for release.